The calendar comment title view fills its header from the wrong places. Its month, day and weekday formatters are built through shop-around helper classes that have nothing to do with dates. The month text goes through an unclear formatting call. The day icon comes from a separate icon helper that the calendar share poster does not use. The body text is read from the entity's `content` field rather than its `ask` question. The header should show the entry's question, the month as a Chinese numeral followed by 月, and the same day icons as the share poster, with state 2 using the special set.

Right now `bindEntity` writes `entity.content` into the book-content text, formats the month with `mMouthSdf` and passes it through `CalendarUtils.formatMonth`, and turns the formatted day into a zero-based `dayIndex`. It then picks `DayIconUtils.getAlternateDayIcon` for state 2 and `DayIconUtils.getDayIcon` for every other state. The three formatters are lazy properties whose initializers are `ShopAroundSwitchSupplier(10)`, `ShopAroundLazySupplier(15)` and `ShopAroundActionInvoker(15)`, classes from the shop_around view package. It is unclear what date patterns they produce, if any, and a calendar view should not depend on another feature's internals for something this simple.

The first fix is to build the formatters directly. The month formatter uses pattern "M", the day formatter "d" and the weekday formatter "EEEE", all with `Locale.CHINA`. Keeping them `by lazy` preserves the current one-per-view construction. The weekday formatter is probably read elsewhere in the view, so it keeps its name and type. I am not adding a shared static formatter. `SimpleDateFormat` is not thread-safe, and a per-instance lazy value used from the binding path avoids that concern.

For the month, "M" gives an unpadded number, "1" through "12". I will pass it to `CalendarUtils.toChineseNumeral` so the label reads as a Chinese numeral followed by 月. I still need to confirm that `toChineseNumeral` accepts an unpadded numeric string and handles 10, 11 and 12 properly.

For the day icon I want the same resources the calendar share poster uses. Those live in `AppUtils`: `getCalendarDayIcon` is the special set and `getCalendarDayNormIcon` is the normal set. State 2 maps to the special set, matching what the poster does for calendar type 2, and every other state uses the norm set. I will update the comment to say this.

Edge cases: "d" gives "1" to "31", so `dayIndex` runs from 0 to 30, and `toInt` only throws if the formatter's output is not numeric. With `Locale.CHINA` the day digits stay ASCII, so that should not happen. Both icon lookups must cover all 31 indices, and I should check that in `AppUtils`. The color-filter branch above the icon choice stays as it is. The body text switches to `entity.ask`, since the header is meant to show the entry's question. I should check that `ask` exists on `CalendarListResponse.CalendarEntity` and is the field the layout expects.

A test should bind an entity dated in a two-digit month, such as December, and a one-digit month, and assert the month label and the body text from `ask`. It should check that a date on the 1st and one on the 31st yield indices 0 and 30 without throwing. It should also check that state 2 sets the `getCalendarDayIcon` resource while states such as 0 or 1 set the `getCalendarDayNormIcon` one.